The main screen's tab labels are held in constants, and the one for the "订单" (orders) tab is named after a city page. Anyone reading or extending the tab setup has to work out that the "city" constant is really the orders tab, which is confusing. The activity also carries some leftover clutter: a redundant cast on the tab bar lookup and a couple of throwaway local variables that are assigned and then used once. Please tidy this up so the naming matches what each tab actually shows. The app's behaviour must not change.

In MainActivity the tab labels live in private static final strings. TAG_PAGE_HOME is "首页" and TAG_PAGE_PERSON is "我的", but the one holding "订单" is called TAG_PAGE_CITY. It is probably a leftover name from an earlier layout. In initViews it supplies the second tab's label when the user is not a shop owner; otherwise that tab reads "店铺". The name misleads, so I'll rename it to TAG_PAGE_ORDER and keep the value "订单". Both places that use it are in this class: the declaration and the addTab call. Because the constant is private, nothing outside the class can depend on the name.

While I'm here I'll trim a few things that add no meaning. findViewById is generic on recent support/AndroidX bases, so the (MainNavigateTabBar) cast is redundant. I should confirm the compile SDK makes findViewById generic here; if it does, dropping the cast is fine. In checkIsAndroidO, the local boolean b only feeds the if, so I'll test canRequestPackageInstalls() directly. The call stays inside the SDK_INT >= O guard, which matters because that API only exists from O onward. In getUpdateView, the local view is returned straight away, so I'll return the inflated layout directly.

I'm choosing local renames and inlining over a larger restructure, such as moving the labels into string resources. That would be a better move for localisation, but it changes how the text is looked up and goes beyond a tidy-up. The shop/non-shop branching, the drawables, the layout passed to addTab, and the install-permission flow all stay exactly as they are.

Edge cases are minimal because every change keeps behaviour. The one real risk is the cast removal failing to compile if findViewById is not generic on this build, so the build itself is the check. A test, or at least a quick manual run, should confirm two things. A non-shop user still sees three tabs labelled 首页, 订单 and 我的, and a shop user sees 店铺 as the second tab. On O and above, the install path still calls installApk when permission is already granted and requests REQUEST_INSTALL_PACKAGES when it is not.